In the doctor registration screen, the listener named for city selection actually copies a position name into positionName, and the other cascading-selection listeners are similarly misnamed. Picking a city should record cityId and load that city's counties, so each listener does what its name says.

Right now CitySelectedListener reads activity.positions at the selected index, stores its name in positionName, and blanks it when the entry is the "请选择" placeholder. That is position logic under a city name. The province, department and hospital listeners are also mixed up, so tracing the province → city → county → hospital chain means reading every class. I want CitySelectedListener to set activity.cityId from cities.get(position).id and then start a fresh LoadCountyTask. The task must be a new instance on every selection, because an AsyncTask instance can only run once. cityId has to be assigned before execute, since the task probably reads it.

The position logic should not be lost, so it moves to its own listener. I am reshuffling the siblings in the same way rather than patching call sites around the wrong names. Wherever each spinner gets its listener probably needs a check, so that every spinner gets the matching class. A test should confirm that choosing a city updates cityId and starts a county load. It should also confirm that choosing the placeholder position still leaves positionName empty.